Printing a diagram does not follow the print settings for the grid. When the editor shows its grid, the grid is drawn on every printed page, even though the page setup says not to print it. Printed pages should show the editor's grid only when the print settings ask for it, and the figures should print as they do now.

Right now drawFigures goes over the canvas models and calls draw on each non-null root. If the root is a DiagramViewElement with a visible grid layer, that grid is part of the tree and gets painted onto the page too. The printGrid setting is stored in PrintConfig, but nothing reads it back. Its comments also still claim the editor draws no grid, which is no longer true. So I need a getter, isPrintGrid, and the comments need fixing.

The simplest fix is to hide the grid layer just for the print draw and then put it back. I could skip the layer inside the draw traversal or add a separate print path, but both mean changing shared drawing code. I only hide the grid when it is visible and printing it is off. The restore goes in a finally block so an exception can't leave the editor without its grid. If the editor's grid is hidden, printing leaves it hidden, so the setting only matters when the editor shows a grid. A null root gives a null grid, which is fine. This briefly changes the live model, so it probably needs to run on the EDT. For the test, I'll place a distant class so the grid covers the page. Then I render page one with the setting off and with it on, count the non-white pixels, and restore the property afterward.